The record classes for total-station setups and multiple-measurement points no longer call their per-point measurement list "observations"; the list now reflects that each entry is one sample. The spreadsheet report exporter still refers to the old name, so it is out of step with the records and no longer builds. The exporter should read the renamed list and keep producing exactly the same statistics sheet: the same rows, columns, merged name cells and row advancement for resection groups and multiple-measurement points.

The report exporter walks two kinds of records when filling the statistics sheet. For a TpsSetupRecord it loops over the per-point list by index, takes each entry as an Observation, and labels group j with the name of known point j. For a TpsMultipleRecord it writes the point name in column 0 at nInfoRow and puts each entry's vertical and horizontal angles and other values in columns 1 onward at nInfoRow+j. Then it merges column 0 from nInfoRow to nInfoRow plus the count minus one and advances nInfoRow by that count. All of this goes through a field called observations, which the record classes now expose as samples. The record code is being aligned with other API names at the same time, such as getValue and nehToBlh, so the old field name is simply gone.

The fix I want is a rename only. Every read of observations in these two blocks becomes samples: the loop bound, the get(j) call, the merge end row, and the nInfoRow advance. I am not adding an adapter or keeping an alias on the records, because that would leave two names for one list. The element types stay as they are, Observation in one loop and DistanceResult in the other. The merge and advance must use the same count as the loop, or the rows will drift. I still need to check that a record with an empty list merges sensibly, since the end row would be above the start.

Other readers of these fields elsewhere probably need the same rename, and I need to search for them. A test should export a setup and a multiple record and check the layout. It should assert one row per sample, the name cell merged across exactly those rows, and the next record starting right after them.